The accessor that activities use to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether there is some other variant they ought to use. It is called all over the activities: card no-password pay, spike orders, change mobile, certification, QR code, bind mobile, red envelopes, messages and others. The call sites should read clearly as "get the current user entity", with no change in behaviour for any request or screen.

Every activity here gets the current user through `getUser_2()` on the base class. It reads the openId, the first card, the mobile number or the card set from that user. In CardNoPwdPayActivity it feeds `switchNoPwdPayRequest` in `loadData`, feeds it again after the protocol screen returns OK, sends `cardNopwdpayRequest` with status "0" to turn the feature off, and fills `cardNumText`. The accessor works, but its name is unclear. The same name shows up in ChangeMobileActivity, BindMobileActivity, QRCodeActivity, RedEnvelopeActivity and others, so I want one consistent, descriptive name everywhere.

I'm renaming the accessor to `getUserEntity()`, after the `UserEntity` type it returns. I'm not keeping `getUser_2()` as an alias, because that would leave both spellings in use and fix nothing. This is a pure rename: every argument and its order, the status codes, the source code "10", and the empty-openId check that sends the user to login all stay as they are. Some callers modify the returned object and then save it, such as ChangeMobileActivity with `setMobile` followed by `saveUser`. BindMobileActivity fetches the user twice into two variables. Those patterns carry over unchanged, and I won't try to clean them up here.

The definition in the base classes needs renaming too. That means BaseActivity, and RedEnvelopeActivity extends PopupFromCenterActivty, so that class probably inherits or defines the accessor as well and needs a look. I also have to find every remaining caller outside these activities, because a missed one won't compile. That makes the build the main check. Beyond that, a quick run through the no-password pay toggle, QR refresh and mobile change should show the same requests going out as before.